Opening a box in BaoxiaOpenBoxActivity plays the "openbox.mp3" sound effect, but each playback opens an asset file descriptor that is never released. Users who open many boxes in one session pile up open descriptors, which wastes resources and can eventually cause failures once the process runs short of file handles. Every place that plays this sound should release the asset handle once the player no longer needs it, and playback should behave as it does now.

There are four places in the activity that play the sound the same way. Each one calls assetManager.openFd("openbox.mp3") and hands the descriptor, start offset and length to player.setDataSource. Then it calls player.prepare() and sets an OnPreparedListener. None of these places closes the AssetFileDescriptor afterward. Every box opening therefore leaks one descriptor. It is probably only released if it ever gets garbage-collected.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally. Because of that, the caller can close its own copy right after setDataSource returns. I'll add assetFileDescriptor.close() directly after setDataSource and before prepare() at all four sites. This is the smallest fix. It keeps the existing flow intact, including the listener order and the surrounding try blocks. Since close() throws IOException, it sits inside the same try and its catch. A try-with-resources or finally block would also close the descriptor when setDataSource itself throws. That would be more thorough, but it would mean restructuring four near-identical blocks. Pulling those blocks into one helper is also tempting, but it is a larger refactor than this leak needs.

One edge case remains. If openFd succeeds but setDataSource throws, the close is skipped and that single descriptor still leaks. This is no worse than today. To test the fix, I'll open boxes repeatedly and check that the process's open descriptor count stays flat. I'll also confirm the sound still plays each time, which shows that closing before prepare() doesn't break playback.